In the onboarding dialog's setup code, the collection view model is held in a single-letter local, `h`. It is used on several consecutive lines to copy arguments and to decide between emitting a dismiss event and launching a task, so the block is hard to read and review. Give the local a descriptive name without changing behaviour.

Right now the dialog fetches its view model into `h`. It then copies four values from `requireArguments()` onto it: `collectionName` from "gif_id", `isPending` from "new_collection", `lastUpdateTime` from "parent_channel" and `isLoading` from "from_inside_collection_cta". If `isPending` is true it pushes `lastUpdateTime` into `dismissEvent`; otherwise it launches a `ViewModelTask` on `viewModelScope` through `CoroutineLauncher`. Nothing is wrong with the logic. The short name just hides what the object is, especially since the argument keys themselves don't match the fields they fill.

I'm renaming `h` to `collectionViewModel` inside this method only. The name matches what the fields describe. I'm not extracting a helper or reshaping the if/else, because a rename is the smallest change that fixes readability. The existing comments about missing arguments and the pending path stay as they are.

No other code changes. I need to check that no other local in the method already uses the new name. Behaviour stays identical, so the existing tests should still pass. A test worth having would pin down that a pending collection emits `dismissEvent` with the argument time, and that a non-pending one launches the task.